Several methods in the roadside SDK implementation declare a local variable as null and then assign its real value on the very next line. This happens to the URL in friendsAndFamilyURL and to the response body string in parseNetworkError, parseAccessTokenError and parseAuthError. The redundant null initialisation adds noise and draws static-analysis warnings about dead stores. We want each of these locals declared and initialised in a single statement, so the code reads cleanly and the warnings go away. Behaviour, return values and error handling must stay exactly as they are.

Today friendsAndFamilyURL declares url as null, leaves a blank line, then assigns uatUrl to it. The three error parsers do the same with responseBody: they declare it null and then set it to a new String built from volleyError.networkResponse.data decoded as UTF-8. In every case the null is never read, because the real assignment follows straight away with nothing in between. So the null store is dead, and that is what linters flag. There is no functional bug here, only clutter.

The fix is to fold each declaration and its first assignment into one statement. I considered dropping the local altogether, for example passing the new String straight into Gson's fromJson, or using uatUrl directly in friendsAndFamilyURL. But url is probably modified further down when env adds a path segment, so it needs to stay a separate mutable local and must not alias the constant's name. Keeping responseBody named also helps when debugging a failed parse. So the smallest change is the right one. The declared type stays String. The UnsupportedEncodingException that the String constructor can throw is still declared on the method signatures, so nothing about exception flow changes. The null-pointer risk when networkResponse is null is the same as before, because the dereference happens at the same point.

Nothing else needs to change, since these are local edits inside private or existing methods. Existing tests should pin the behaviour. friendsAndFamilyURL should still produce the same URL for a given env, session and consumer. Each parser, given a VolleyError with a known UTF-8 body and status code, should still fill in the same errorMessage and errorCode on the ARSSDKError.